The shared delete-and-upsert sync base class is raw, yet subclasses such as GamePlanService already declare it with a row type (DeletingBaseService<MatchDayObject>), so they don't compile. Subclasses also can't let SQLException escape when reading the rows already in the database. The base class should carry the row type through its hooks and allow that read to fail with SQLException.

Today DeletingBaseService declares insertOrUpdateObjects, fetchEntriesPresentInDatabase and createComparator with raw List and Comparator. A subclass written as DeletingBaseService<MatchDayObject> therefore fails, since the class takes no type parameter. The fetch hook also doesn't declare SQLException, so an implementation built on DAO queries must catch and swallow it. I'll add a type parameter T and use List<T> and Comparator<T> in those hooks so subclasses get typed signatures and don't need casts. I'll also let fetchEntriesPresentInDatabase throw SQLException. insertOrUpdateObjects already throws it.

The private listAdjustments calls into these hooks, so it has to declare SQLException too. Its caller probably handles that along with the upsert inside the transaction, but that path still needs a look. I'll leave listAdjustments working on ArrayList<Object> with a raw Comparator for now. Fully typing the merge walk is a larger edit, and the raw comparator still accepts the typed one. Every subclass can now name its row type and update its overrides. A test should check that a failing fetch rolls back the transaction rather than deleting rows.